The header card binding does not line up with the shared info-card binding it extends. It still refers to its views and its model by header-specific names such as address text, alias text, more icon, first and second position text, and model, while the base class exposes generic ones. The header card should use the base's naming throughout, so that it builds against the base and behaves like the other info cards. Address text, alias visibility, the position labels and the more-icon click must keep working as before.

The header binding sets up its views in the constructor by passing entries of the bindings array up to the base constructor. It then clears tags on those views through the fields of the base class, keeps its own root layout in headerLayout, and pushes values in executeBindings under dirty-flag masks. The address goes to one text view when the mask 0x61 matches, and the alias text and its visibility go to another under 0x49 and 0x51. The click callback is attached to the icon under 0x40, and the two position labels get their visibility under 0x45 and 0x43. The model is read from a field in executeBindings, stored by the setter, and read again in notifyClick.

The trouble is naming. Every one of those references uses header-specific identifiers: addressText, aliasText, moreIcon, secondPositionText, firstPositionText and model. The base class now probably declares these views and the model under generic names: titleView, subtitleView, iconView, valueView, detailView and viewModel. Nothing else in the project is changing with this, so the fix belongs in this subclass. It should use the base's names rather than having the base grow aliases or duplicate fields. Adding duplicate fields here would shadow the base's views and risk the base and subclass pointing at different objects.

The mapping has to be exact. The address becomes the title, the alias becomes the subtitle, the more icon becomes the icon, the second position label becomes the value view and the first becomes the detail view. I need to check that the base constructor assigns its parameters in the order the bindings indices are passed: 5, 3, 6, 4, 2 and 1. Otherwise the address could land in the wrong text view. headerLayout is not a base field and stays as it is, still taken from bindings[0]. The dirty-flag masks, the locking around flag reads and the registration of field id 0 in the setter all stay untouched. This is purely a matter of which field each line refers to.

There is one subtle spot. notifyClick reads the model at click time, and the setter writes it, so both must use the same field. If one side kept writing a local model field while the other read viewModel, clicks after a model swap would see a stale or null model. The null check in notifyClick would then silently drop the click.

A test should bind a PatientAddressViewModel and assert several things. The title view shows the address. The subtitle view shows the alias with the expected visibility. The value and detail views follow the sibling-number visibility. Tapping the icon view reaches the model. It should then swap in a second model through the setter and confirm that a click reaches the new one and not the old.